Three defects in the connections view model need fixing. An appointment with no callback phone shows the literal text "null" as its phone number when it should show nothing. When creating a connection fails, the server's error response is thrown away, so the user never sees it. The UTC request timestamp depends on the device locale and can come out in non-ASCII digits.

Right now getPhoneNumber formats the callback phone with PhoneNumberUtil, but it ends with toString() on a nullable result. With no callback phone that gives the four-character string "null", and the doc comment openly admits this. I want an elvis fallback to "" so a missing number reads as empty, and I'll update the comment to match. In the error dispatch, UPDATE_CONNECTION already passes errorResponse to its failure handler. CREATE_CONNECTION passes null with a comment noting the server supplied one. Passing errorResponse makes the two branches consistent. How failedToCreateConnection uses that response still needs a look.

The timestamp formatter uses SimpleDateFormat without a locale, so it picks up the device default. Under something like an Arabic locale the digits would not be ASCII, and the server expects 2024-01-05T14:30:00Z. Pinning Locale.US fixes that. The time zone stays forced to UTC, so the literal 'Z' stays correct.

For a test, I'll build a scheduling ConnectionPayload with a null callback phone and assert that phoneNumberForUpdate is "". That value probably comes from getPhoneNumber.